The generated binding classes, FragmentZaltevexResultBinding among them, extend the unclear base type n2.e_2 rather than the standard data binding base ViewDataBinding. Code that expects a real ViewDataBinding cannot use these bindings, and BaseReaderFragment's binding field is typed to that base too. Every binding should sit on the standard base with the same behaviour.

FragmentZaltevexResultBinding extends n2.e_2 and calls super(view, 0, o), passing the root view, a fixed int of 0, and the binding component. Its sibling bases follow the same pattern. Some, like SimpleBaseBinding and BaseBinding, forward their int unchanged instead of fixing it. The standard ViewDataBinding constructor takes the same three values in a different order: component, root, int. I cannot just swap the superclass name. Each super call also has to be reordered, or it probably fails to compile, since Object, View and int do not line up. I keep 0 here because the constructor comment promises it always passes 0.

Every class that extends e_2 needs the same treatment, including ones I have not opened yet. BaseReaderFragment's binding field and getBinding() need their type changed so subclasses can keep narrowing it. Afterwards I should search for leftover references to n2.e_2. A test should check that FragmentZaltevexResultBinding is a ViewDataBinding, that getRoot() returns the view passed in, and that the stored child views stay the same as before.